Push messages that arrive through Umeng do not go through the app's shared push centre the way other channels do. The Umeng message service parses and posts notifications by itself, and the Umeng SDK is not told to deliver messages to that service at all. Umeng custom pushes should become notifications through the push centre, tagged as coming from Umeng. The existing rule stays: a second push for the same device within a minute is dropped.

Today `TuyaNotifyService.onMessage` logs the message and parses `msg.custom` with `PushMessageParser.parse`. It then runs the once-a-minute-per-device check, which drops a push when the last accepted one for that `devId` is under 60 s old and updates the stamp only for accepted ones. If the parse result is non-null, it builds a `PushNotificationHandler` on `StencilApp.context`, hands it the bean, and tracks the click with `UTrack`. That handler is a private path. It skips whatever the push centre does for every other channel, and it uses a separate `PushBean` type.

I will parse with `PushUtil.parseMessage` into the api `PushBean` so the bean is the one the push centre expects. I will look up `PushCenterService` through `MicroServiceManager` and call `onPostData(pushBean, "umeng")`. Looking the service up, rather than building a local handler again, keeps this class out of the notification details. The lookup can return null, so I guard it. In that case no notification is posted, but the click is still tracked for a non-null bean, just as before. A null parse still skips both. The dedupe block stays as it is.

The SDK must actually route messages here. In `RegisterChannels.registerUmeng` I call `setPushIntentServiceClass(TuyaNotifyService.class)` before `register`. A Robolectric test should start `PushCenterPipeLine` and feed the service two messages for the same `devId`. After idling the main looper, since posting is probably asynchronous, it should find exactly one notification, titled with the first message's title.